Several UI files import the theme objects under misleading aliases. Typography is imported as ThemeColors, colors as ColorTokens, and one file imports the same typography object twice under two names. This makes it hard to tell at a glance what a color or font reference points to. References should use the real theme names, AppColors and AppTypography.

In the week comparison card, theme.AppColors is imported as ColorTokens and theme.AppTypography as ThemeColors. So a call like ThemeColors.fontFamily reads as a color but actually resolves to a font family. The same pattern appears in the conversation list, macros card and profile card files. The profile card goes further and aliases AppTypography as both AppFonts and ThemeColors. Nothing about behaviour is wrong. The problem is only that readers and reviewers are misled.

I'll drop the aliases and import the objects by their own names. Then I'll rename each use, for example ColorTokens.text() and ColorTokens.muted() become AppColors.text() and AppColors.muted(), and ThemeColors.fontFamily becomes AppTypography.fontFamily. Renaming the aliases to something clearer would be an option, but then a third set of names would sit on top of the real ones. Nothing here clashes with the real names, so plain imports are simplest. The other affected files need the same treatment.

This adds no runtime behaviour, so compiling every touched file is the real check. A quick visual check should show the screens unchanged.